CreditListAdapter exposes its items, highlight text and filter text through Java-style getter and setter methods on private fields. Callers should set and read them as plain Kotlin properties instead, matching how PaidListAdapter is being reworked. Setting items must still redraw the list.

Today CreditListAdapter keeps items, highlightText and filterText in private vars. It exposes them through getItems, setItems, setHighlightText and setFilterText. Only setItems calls notifyDataSetChanged. The other two setters just store the value, and the doc comment warns callers to set them before items. I want to turn these into public Kotlin properties. The redraw moves into a custom setter on items that assigns the backing field and then notifies. highlightText and filterText become plain vars with no notify, which keeps the current behaviour.

I'm not adding a notify to the highlight and filter setters. That would change redraw timing and could trigger double rebinds when callers set all three. I'll reword the comment to speak of setting properties rather than calling methods. Any callers still using the old method names, probably in search or list screens, need a look and an update to property syntax. A test should check that assigning items triggers a data-set-changed notification and that assigning highlightText or filterText alone does not.